The passcode handling in the AlertAPI plugin class is confusing to read. The field holding the encryption passcode has a misspelled name, and the private method that reads or creates encrypt.bin is called like a getter even though it returns nothing and writes the file. Rename both so the code says what it does, with no change in behaviour.

Today `onEnable` calls `getEncryptedPassCode()` and then builds the static `cryptograph` from the field `encrypPassCode`. That method returns void. It tries to read the passcode from encrypt.bin in the data folder, falls back to a random UUID string on any exception, and then always saves the value back. So it is really a load-or-initialise routine, not a getter. It also doesn't deal with an encrypted passcode: the value is the passcode used for encryption. The field name is just a typo. Both names mislead anyone reading the startup path, especially since the doc comment warns that losing encrypt.bin makes stored data unreadable.

I'll rename the field to `encryptPassCode` and the method to `loadEncryptPassCode`. "load" matches the `SaveLoad.load` call inside it and makes clear that it fills state instead of handing a value back. I won't change it to return the string. That would also work, but it would alter the method's shape when all I want here is clearer names. Both members are private, so the only uses are the call and constructor argument in `onEnable` and the body of the method. Nothing outside the class should need to change, though it's worth a quick search to be sure. The file path, the fallback and the save order all stay exactly as they are. A check should confirm that an existing encrypt.bin is still read and that a missing one is still created.